Gun and grenade recipes can be edited in config/counter_guns.cfg, under the "gun crafting" section for guns, but the server ignores those edits when a player crafts. When the crafting request arrives, it checks for and takes the ingredients from the fixed recipe stored with each gun or grenade, not the recipe from the config. A server owner who changes a recipe, for example making the P250 cost two diamonds, still sees players charged the old ingredients. The server should check for and consume exactly the recipe that the loaded config holds for that gun or grenade.

When CraftingMessageToServer handles a gun request, it looks up the GunRegistryEntry for the item and loops over entry.crafting twice. The first loop confirms the player's inventory holds each stack, and the second removes them. The grenade branch does the same with GrenadeRegistryEntry.crafting. Those lists are fixed at registration, so whatever the config loader reads from "gun crafting" never reaches this handler. That is the root cause.

I will have both branches read the recipe from the loaded config instead: CounterGuns.config.gunCraftingMap.get(entry.gun).getCrafting() for guns and grenadeCraftingMap.get(entry2.grenade).getCrafting() for grenades. I am keeping the registry lookup because it still rejects items that aren't registered, and it supplies the gun or grenade key for the map. Another route would be to copy the config values back into entry.crafting after loading. That leaves two sources of truth that can drift apart, so reading the config map directly is simpler. The existing null checks on each stack and the Inventories.hasEqualItemStack matching stay as they are. I need to confirm that every registered gun and grenade gets a map entry even when the config file lacks one. Otherwise get() returns null and the handler throws. It probably works that way because defaults are written back, but I will check the loader. Any GUI that displays the recipe should also read from the same map, or the client will show ingredients the server doesn't charge.

A test should start the game with an edited recipe, such as two diamonds for the P250. It should then check that gunCraftingMap returns that recipe and that a craft request takes exactly those items. It should also check that a malformed recipe stops loading, so the handler never runs against a recipe that failed to parse.